The level manager calls its quiz questions "achievements" everywhere: in the list it keeps, in its counting and refresh methods, and in its unlock helpers. The game also has real achievements that are reported to an achievement tracker, so the same word means two different things. The category-achievement code, for example, asks the manager for "achievements of" a category when it really wants solved questions. I want the manager and its callers to speak of questions and solved questions, matching the Question model. Behaviour, counts and unlock rules must stay exactly as they are.

LevelManager keeps a List<Question> called achievements. It fills the list through addAchievement and addAchievementWithValue and reloads stored flags through refreshAchievements and the private syncAchievement. It exposes getAchievementCount, countCompletedAchievements and countAchievementsOf. The unlock logic in canUnlockLevel, unlockNextLevel and updateLockStates also uses a local int or parameter named achievements, which hides the list field of the same name. All of these deal with Question objects and their isSolved flag. None of them touch the achievement system.

The problem is naming. GameWrapperActivity's updateCategoryAchievement works with AchievementType and an achievementTracker, which are the real achievements, and it calls levels.countAchievementsOf(cat) to get a number of solved questions. When one word covers both ideas, it is easy to pass the wrong count or to think the manager stores achievement state. The int parameter in canUnlockLevel shares its name with the list field, which makes that method even harder to read.

I am doing a straight rename. The field becomes questions. The public and protected methods become refreshQuestions, addQuestion, addQuestionWithValue, getQuestionCount and countSolvedQuestions. countAchievementsOf becomes countSolvedOf, because it counts only solved questions of one category, not all questions of it. The unlock locals and the parameter become solved. I considered keeping the old names as deprecated wrappers, but the callers appear to be inside the app, so wrappers would only keep the confusion alive. Renaming only the field would leave the misleading public names, and those are what callers actually read.

Nothing should change in behaviour. The loops, the isSolved checks, the category equality test, and the "cost minus solved <= 0" unlock condition all stay the same. The empty if in the hints reminder path is already there. I only change the name of the method it calls and do not touch that block otherwise. I leave the short loop variables such as ach alone, and also storeAchievement inside the sync method, to keep this step small. StatKey entries, AchievementType and the tracker keep their names, because those really are achievements.

The callers I know about need updating. MainActivity uses the count and total in the header and in the stats popup, and calls refreshQuestions during reload. HintsDialog and GameFragment use the solved count for the rate-us check and the hints tooltip. GameWrapperActivity uses the per-category count. addQuestion and addQuestionWithValue are protected and are probably called from the board seeding code, which also has to change. I still need to check whether any subclass overrides them, because an override with the old name would silently stop overriding. I will search the project for the old identifiers, and the compiler will catch anything left over.

Tests should show that behaviour is unchanged. getQuestionCount should equal the number of questions added, and clearAll should reset it to zero. countSolvedQuestions should count only solved questions. countSolvedOf should count only solved questions of the given category. For a fixed set of solved flags, updateLockStates and unlockNextLevel should unlock the same levels as before, including the case where solved exactly equals the level cost. initScreenSize should still return false once any question has been loaded.